The edit mode's page menu ignores the "lock home layout" setting. With the layout locked, picking "add page" from the page indicator's menu still adds a page, and "remove page" still removes the page in view. It also never checks whether this is the last page. Picks from this popup should follow the same rules as the home's own page menu. A locked layout keeps its pages and shows the locked-layout hint, and removing the only page shows the minimum-pages message instead. Rows of the wallpaper menu (camera, wallpapers, gallery) should open their wallpaper actions, not change pages.

Right now a row tap in EditModeOverlay's popup goes to ClickListener kind 6. That calls overlay.dismissPopup() and then PopupMenuCallback.onItemSelected. onItemSelected's switch has only a default branch: row 0 calls activity.addHomePage(), and any other row calls removeHomePage on the callback's page. Nothing there reads the lock-home-layout preference, and nothing compares the page count against a minimum. Every callback kind falls into that one branch. So a popup created with kind 0 for the camera, wallpapers and gallery rows would add or remove pages instead of acting on the wallpaper.

The rules I want are already written down elsewhere. HomeContextMenu2 is the home's page menu. Given an Activity and a HomeScreenView, its onClick reads the row from the tapped view's tag, with 0 for add and 1 for remove. It skips the page change when DesktopGuard.isBlocked is true, which probably also shows the locked hint. It removes a page only when the pager's adapter has more than one page, and otherwise toasts min_desktop_pages. WallpaperContextMenu handles its rows the same way, through a tagged view. I'd rather reuse those two menus than copy the lock and count checks into PopupMenuCallback, where they would drift apart from the home menu. So PopupMenuCallback becomes plain data: the presenter, the HomeScreenView and a type. The dispatch moves into ActionClickListener4 case 6. That case closes the popup first, builds a bare View tagged with the row, and passes it to WallpaperContextMenu for type 0 or to HomeContextMenu2 for any other type. Kind 6 then leaves ClickListener.

I'm also adding case 7 to ActionClickListener4 for the edit menu's columns. It closes the popup, and value 200 starts ExploreActivity without needing a home screen. For every other value it gets getHomeScreenView() and stops if that is null. Value 0 opens the three-row wallpaper popup as type 0. Value 2 opens the add/remove page popup as type 1, and it re-reads the home screen view before doing so. Any other value goes to PopupMenuView through a tagged view. ClickListener's kind 7 still runs exitEditMode and runDesktopMenuAction; whether anything already posts case 7 still needs a look.

The edge cases are all in HomeContextMenu2. When the layout is locked, neither add nor remove may touch the pager. Remove with only one page must show the toast and skip the removal. Whatever the row, the menu clears its container, calls homeScreenView.dismissMenu() and hides itself. That needs a non-null HomeScreenView, so a type 1 callback must always carry its screen. The test should pin down the locked case. Set lockHomeLayout to true, long-press the desktop, and pick add_page through pickPageMenuRow. Then assert that the latest toast is home_layout_locked and that, once the main looper is idle, the adapter still reports one page. The existing min_desktop_pages test should keep passing on the new path.